Long-pressing a series on the home screen opens the media actions sheet. Its Details button is known to open the series details, but nothing confirms that its Trailer button opens the trailer preview for that same series, as it should for movies. Tapping Trailer on a series' sheet should open the trailer preview for that series, and this needs to be pinned so it doesn't silently break.

Right now the list test checks the series sheet late. It long-presses the first item in `home.binding.series`, idles the main looper, finds the `MediaActionsFragment` tagged "actions" and clicks `R.id.details`, expecting "SerieDetailsActivity 201". That runs after the test has opened `DownloadsActivity`, clicked the `wifi_check` preference and set the active network info to null. A Trailer tap at that point would probably hit the wifi-only dialog rather than open a preview, as the earlier `sheet` trailer click is expected to. So testing Trailer in place would test the wifi gate again, not the series trailer.

I'll move the series block ahead of the downloads and wifi steps, so it runs with normal connectivity. I'll keep the resolved sheet view in a local so I can click both `R.id.details` and `R.id.trailer` on it. The assertions are "SerieDetailsActivity 201" and then "TrailerPreviewActivity 201", so both buttons must carry the series id 201 into what they start. The wifi-only check after it keeps using the `sheet` variable and should behave as before, and the later "999" missing-media sheet follows unchanged. If production code doesn't yet route Trailer for series items, this test will show it, and that wiring probably still needs a look. Related tests in the same effort cover cast session start and end through `CastQueueManager`, and those expectations should hold alongside this one.